The class an AbstractSplitter reports to is called TextCursor, yet its own doc comment says it is "the splitter an AbstractSplitter works for". That mismatch confuses readers of IndexFinder and its tests. The type should carry a name that says it is the splitter, with everything still compiling and behaving the same.

Today AbstractSplitter stores a final field `cursor` of type TextCursor and takes one in its constructor. IndexFinder passes that through from its own constructor. TextCursor is an empty final class whose Javadoc calls it the splitter an AbstractSplitter works for, so the name says "cursor" while the role is "splitter". The fix is to rename the type itself to Splitter, matching that description. The alternative is to keep the class and reword the comment, but the comment already states the intended meaning, and the name is what misleads.

The rename has to reach every use. That means the class declaration and its file, the field and constructor parameter types in AbstractSplitter, the IndexFinder constructor, and the `new TextCursor()` calls in CollectionsTest's separatorsOrderingAndSingleItem test. I'm leaving the field and parameter named `cursor` for now to keep the change narrow. Other subclasses or callers probably exist and still need a look. The existing assertions on indexOf, endOf and the IndexOutOfBoundsException should pass unchanged, which shows that behaviour is preserved.